The JSON params interceptor breaks two kinds of requests. A request with no body, such as a GET, throws when the interceptor tries to read the body. A request sent with PUT, PATCH or DELETE gets its common params merged in but goes out as POST. Requests should keep working and keep the HTTP method they were created with.

Right now the interceptor in JsonParamsInterceptor logs whether `request.body()` is null. It then calls `requestBody.writeTo(buffer)` anyway, so any bodiless request throws before it reaches the network. When the body does parse as JSON, the interceptor adds the entries from `buildCommonParams()` and rebuilds the request with `builder.post(...)`. That replaces whatever method the caller used. If the body is not valid JSON, the exception is printed and the original body is kept.

I'll return `chain.proceed(request)` right after the log when the body is null, so those requests go out untouched. For the rebuild, I'll use `builder.method(request.method(), ...)` instead of `post`. This keeps the verb and still swaps in the merged JSON body with the same content type. The other option would be switching on the method, which gains nothing.

Tests should check four things. A GET with no body passes through unchanged. A PUT with a JSON body stays PUT and includes the common params. A POST behaves exactly as it did before. A non-JSON body keeps its original content.